When I open the product list for an order that already has lines, every product shows zero boxes and zero units ordered, as if the order were empty. The list should show the quantities already on the order for each product, so users can see and adjust what they ordered instead of starting over.

Right now, when the list is built from oCursorConteo, dPediCaj and dPedUni are hard-coded to 0. The last argument of the Productos constructor, which holds the line's original units, is also 0. So reopening an order for sNumepedido loses the quantities already saved for each sCodiprod, both on screen and as a starting reference. I plan to read the ordered units for each product from the order's line in the database, through a helper on oLibBd keyed by sNumepedido and sCodiprod. I will use that value as dPedUni, derive dPediCaj as dPedUni divided by iUnixcaj, and pass dPedUni again as the original units. Storing the original lets the save path probably compare the edited quantity against what was already on the order, rather than treating everything as new.

Some edge cases need care. A product with no line on the order must come back as 0 units. Division by an iUnixcaj of 0 gives a non-finite double rather than an exception, so I need to check whether that case can occur. Since the box figure is derived from units, it may be fractional. The code that saves the order still needs a look to confirm it uses the original units correctly. A test should open an order with existing lines and check, for each product, that units, boxes and original units match the stored line, and that products not on the order stay at zero.